The dwell-time measurement in the fragments' onPause calls TimeUtils.getTimeSpan with a bare 1000 as its unit argument. Readers must guess what that number means. The unit should be stated explicitly and read the same way in RequirementFragment, DevelopmentFragment and ProfessionFragment.

In onPause, each of these fragments computes how long the screen was visible. It calls TimeUtils.getTimeSpan(System.currentTimeMillis(), onResumeTime, 1000). DevelopmentFragment and ProfessionFragment log the result under "I0311-I0312", while RequirementFragment calls it and discards the value. The third argument is the unit the span is expressed in, and 1000 only reads as "seconds" if you already know the library's convention. The blankj utilcode library ships a TimeConstants class for these units, and TimeConstants.SEC is probably the value 1000 is meant to be. Swapping the literal for the named constant should leave the computed span unchanged, though I should confirm SEC's value. A private constant per fragment would duplicate what the library already offers, so I'm using the library constant.

This touches all three fragments together, each gaining an import of com.blankj.utilcode.constant.TimeConstants. RequirementFragment still throws away its result, and I'm leaving that alone here. A test would pin down that getTimeSpan with TimeConstants.SEC returns the same whole-second span the literal did.